Callers of the menu manager have no way to turn a stored code string such as "SQCUT,WELLDONE" into the menu's cooking instruction objects. Screens that show or edit cooking instructions for a product need that. It should be available through the manager, return an empty list when nothing fits, and skip codes the menu does not know.

The session-backed menu manager already answers questions about products, such as their default and available sides, by reading the current menu. For cooking instructions there is nothing similar. Callers holding a code list would have to split it themselves and look each code up in the menu's cooking instruction map. I add a method to the MenuManager interface and implement it in MenuSessionManager. There is an existing splitCodes helper, but it seems to handle "CODE=qty" strings with a fixed format. Cooking instruction codes come with a caller-chosen separator, so I split on that separator myself, quoting it with Pattern.quote, and fall back to a comma when it is null.

As edge cases, a null menu, null codes and an empty string each give an empty, mutable list. Each token is trimmed before lookup, and unknown codes are dropped rather than returned as nulls. Order follows the input. Tests should pin down: a custom separator containing regex characters such as "|", spaces around codes, unknown codes being skipped, a null separator defaulting to a comma, and the no-menu case.